The template editor's view model no longer builds against the current shared code. Helpers it relies on have moved or been renamed: the base app's push-id accessor, the template reporter singleton, the watermark ad helper's reward check, and the engine's music API. Sibling editors have already been updated. This one still uses the old forms, so the module fails to compile. I want it to use the same APIs the other editors now use. Export watermark choice, analytics push ids, export success and failure reports, and background music handling should all keep working as before.

Today `ViewModelTemplateEditor` reaches into several shared classes using their old Java-style shapes. For the push id it reads `BaseApp.pushId` in one place and calls `BaseApp.getPushId()` in two others. It calls `TemplateReporter.instance.reportAction(...)` for export success and failure. It checks `WatermarkAdPresenterHelperImpl.Companion.requireInstance().rewardGranted` to pick the watermark pair. For music it calls `getMusicApi().setMusic(...)` and `getMusicApi().getMusicFilePath()`. Those members no longer line up with the shared code, which now exposes Kotlin-style accessors. That mismatch is why this file breaks.

The related view models show the target shapes. `VideoExportViewModel` and `EditorAnalytics` now read the push id through `BaseApp.Companion.getGlobalString()` and report through `TemplateReporter.INSTANCE.reportAction(...)`. `ViewModelMastEditor` already decides its watermark pair with `requireInstance().isVideoAd()` and sets music with `setBackgroundMusic(bean, null)`. I'll follow those exactly rather than add local wrappers or compatibility shims. The editors should call the helpers the same way, so a later rename only has to be chased once. A shim that keeps `getPushId()` alive would also hide the fact that two different push-id accessors were in use in this file. Settling on `getGlobalString()` for all three analytics maps removes that split.

The watermark logic keeps its three-way structure. If the helper reports a video ad, the `0x4C80…`/`0x0100…` pair is set. Otherwise, if no ad is ready, the other pair is used. Otherwise the `ExportParams` defaults stay. `expType` is still set to `normal` before the check. The only thing that changes is which helper query drives the first branch, and it matches what the mast editor does. The comment above the branch still speaks of a "granted reward". I'll check whether that wording still fits `isVideoAd()` and update it if not.

The music calls need the most care. `setBackgroundMusic` takes the same bean and null callback that `setMusic` did, so the setup above it stays as is. `getEngineMusicPath()` will return `getBackgroundMusicName()`. The method name and its doc speak of a path, and a "name" accessor might return something other than a full file path. That still needs a look at the music API and at callers of `getEngineMusicPath()`. The null-engine case still returns an empty string.

Beyond this file, other callers of the old `BaseApp`, `TemplateReporter`, watermark-helper and music-API members probably need the same treatment. The fragment that hosts this view model is already moving to `requireInstance()` for the watermark helper. I should search the project for any leftover `rewardGranted`, `getPushId`, `TemplateReporter.instance` or `setMusic` references so nothing is missed.

A test should check the watermark paths for each combination of `isVideoAd()` and `isAdReady()`, including the case where both leave the defaults untouched. It should check that the enter-page and export analytics maps carry the value from `getGlobalString()` under "pushId". Export success and failure should each call `reportAction` with the event name, ttid, category id and trace id. The music setter should forward the bean it builds to `setBackgroundMusic`, and `getEngineMusicPath()` should return "" when no engine is set.